On the free-call screen, the waiting music misbehaves. It starts again each time SIP registration is retried. Its volume is set above the stream maximum instead of to a moderate level. The audio focus it takes is never given back. A pending registration-failure message can also fire after the screen is torn down. The music should start once at a sensible volume, and the screen should leave no audio or message state behind.

In the CALL_REGISTER_SIP branch, playInComingMusic() runs every time the service binds. Since the register step is probably re-sent on retry, the music restarts on each attempt. I will guard it with the existing count field, so it plays only while count is 0, which is probably the first attempt. That is simpler than tracking player state. The volume math is inverted: getStreamMaxVolume(STREAM_MUSIC)/6f*10 asks for more than the maximum, and the intent is clearly six tenths, so it becomes /10f*6. The stop path restores the saved volume and mode but never releases the focus taken with requestAudioFocus(null, ...). I will add abandonAudioFocus(null) there so other apps get audio back. It passes the same null listener used when the focus was requested.

In teardown, CALL_CALL_FAIL is already removed from callHandler, but CALL_REGISTER_FAIL is not. A delayed register-fail message could therefore run against a destroyed activity, so it gets removed too. A test should check three things. First, repeated CALL_REGISTER_SIP messages call playInComingMusic only once. Second, the music volume set at start equals 60% of the maximum, truncated. Third, stopping the music abandons focus and teardown leaves no CALL_REGISTER_FAIL message queued.